The ETC connection-success dialog does not come up at the intended width. It should span the screen width minus a small margin, centred horizontally. Also, once the card balance row is hidden, it can stay hidden even when a balance is later provided; it should show whenever a balance exists.

In the window setup, the dialog computes the screen width from SystemUtil.getScreenWidth and subtracts 60. It then stores the result in layoutParams.windowAnimations. That field holds an animation style resource ID, so the width is never applied. The dialog keeps its default width, and the window is probably handed a meaningless animation ID. The fix is to write the value to layoutParams.width and leave the CENTER_HORIZONTAL gravity and setAttributes call as they are. The cast of context to Activity is still required there.

In the balance branch, when cardMoneyStr is non-empty the text is set, but visibility is never touched. The else branch sets tvcardMoney to INVISIBLE. If the dialog is reused and a balance arrives after an empty one, the row stays invisible. I'll set it to VISIBLE explicitly in the non-empty branch so both states are handled. A test should check the window's layout width after setup, and that the balance row is visible for a non-empty value after an empty one.